On the integrated search "Total" tab, the stock, index, crypto, futures, forex and unlisted rows show static prices after search results load. Their quotes never update live, because the tab is never told which asset codes are on screen and so never subscribes to them. Each time the total results are set, the tab should receive the codes of the assets in those rows, grouped by asset kind. That way every visible row gets live quote updates, just as it does on other asset screens.

When the total search result arrives, the view model copies it into `_uiState` through a positional `copy` and stops there. Nothing posts the asset codes to the `_stockCodes`, `_indexCodes`, `_unlistedCodes`, `_cryptoCodes`, `_futureCodes` or `_forexCodes` LiveData. Those streams are probably what the tab observes to open quote subscriptions. So the rows render but never tick. I want a single private helper that derives the codes from the result list, called right after the state update in the same block.

The masters live on three row kinds: `StockItem`, `StockItemTotalBig` and `StockChartItem`. Other rows such as posts get skipped. The same asset can appear in more than one row, for example as both a big card and a chart, so I dedupe by `code` before splitting. Stocks and indices are told apart by `StockMaster.isIndex`, not by `AssetType`. That needs a look to confirm that `StockMaster` is already imported and that `isIndex` is the right flag. The other kinds filter on `AssetType`, so its import has to be added. Crix and Cryptocurrency both feed the crypto stream, because they are probably quoted over the same channel.

I use `postValue` because this may run off the main thread. It also means an empty result posts empty lists, which should clear any old subscriptions. A test should check that duplicates collapse, that index and non-index stocks land in separate streams, that Crix and Cryptocurrency codes combine, and that non-asset rows add nothing.